When a map's AXL is read back on a machine whose default locale is not English (for example German), numeric unique values and class-break bounds on number fields come back wrong or fail to parse. The writer uses US number format, so reading should round-trip under any default locale.

Right now ExactHelper preparses the exact value and strips quotes for date fields. It then calls field.parse with Locale.getDefault() for every field type, and the comment there even notes that this differs from the Locale.US used when writing. Under a German default, a number written as 3000.5 is read with the comma as the decimal separator, so the value is misread or raises a ParseException. That surfaces as an IOException. RangeHelper does the same thing in its non-date branch for the lower and upper bounds.

Dates are different. The preparsed date text is in the default locale's format, so dates have to keep Locale.getDefault(). I'll pick the locale by field.isDate(): the default for dates and Locale.US otherwise. This is better than switching everything to US. I'll make the same change in RangeHelper's non-date branch and update both comments. A test should set the default locale to GERMANY, write a class break from 1000.25 to 2500.75 and a unique value of 3000.5 on a double field, reload both, and check that the values come back exactly. It should restore the saved locale afterwards.